The section-navigation helpers on Verse have names that do not say what they return. getPreviousVerseText, getCurrentVerseText, getPreviousText and getHeadingBefore all return verse numbers. They find where a section starts or ends, or which verse comes just before another. Reading BookFragment's skip-by-section logic is confusing because the names suggest text or headings. The wanted outcome is names, and a local variable, that state what each method returns. Behaviour must stay exactly the same so that section skipping in the player does not change.

In Verse, getPreviousVerseText walks the markers for a given verse number and returns a verse number (lastVerseNumber), which the callers treat as the verse that starts its section. getCurrentVerseText applies that to the last verse of the entry, or returns "" when there is no last verse. getPreviousText scans the "v" markers and returns the verse number before the given one. getHeadingBefore is the most misleading. It returns no heading. Starting at the given verse, it records each later verse value in a variable called heading and returns that value once it meets a marker in the SECTION_HEADING category. In other words, it returns the last verse of the section. The word "heading" in both the name and the variable is wrong.

I am only going to rename. getPreviousVerseText becomes getSectionStartVerse, getCurrentVerseText becomes getLastSectionStartVerse, getPreviousText becomes getVerseBefore and getHeadingBefore becomes getSectionEndVerse. The local heading becomes lastVerse. I am not adding wrapper methods under the old names. The callers in BookFragment's direction switch need updating, and I will check the rest of the project for any other uses that would stop compiling.

The bodies, the comparisons and the empty-string fallbacks stay as they are. That keeps behaviour identical, including the early return inside getSectionEndVerse, which only fires when lastVerse is non-empty and a section-heading marker is reached. A test should cover all four methods on a verse with several "v" markers and a section heading. It should check the section start and end verse numbers, the verse before a given one, and the "" results for an empty verse number and when there is no earlier verse.